The game booster shortcut screen calls support-library builders and fragment helpers through unclear single-letter methods (a, b, f) that are not part of the public API. The code is hard to read and does not line up with the support library it builds against. These calls should use the proper named methods so the notification and review prompt keep working as they do now.

Today showBoostNotification chains NotificationCompat.Builder calls named a and b to set the icon, title and text. It attaches the pending intent with another a, and builds with a(). Which call does which job can only be guessed from the argument types, and the same name covers several overloads. onCreate passes f() into ReviewDialogFragment.showIfNeeded, where the support FragmentManager is expected. ReviewDialogFragment itself is also moving to real names: showIfNeeded takes a FragmentManager and calls show, and onCreateDialog reads from getArguments. So here I switch to setSmallIcon, setContentTitle, setContentText, setContentIntent and build, and pass getSupportFragmentManager(). I could wrap these in helpers, but that would only hide the same calls. A plain rename keeps behaviour identical.

The behaviour must not drift. The pending intent keeps request code 0 and the flags value it has now. notify keeps the fixed id 1, so each boost replaces the previous notification. The savedInstanceState null check around the review prompt stays. The settings test finds the prompt by tag "" through main.getFragmentManager(). That is the wrong manager for a support DialogFragment, so it must use getSupportFragmentManager(). The test should pin that the prompt is found there and has a dialog when showIfNeeded decides to show it.